Tapping a reply row in the push-comment reply list does nothing today. Tapping a reply should start an answer to that reply, so the screen that handles answering knows which comment is being answered and whose nickname to show. Without this, users cannot respond directly to an individual reply from that list.

PushCommentClickListener is built from a CommentListAdapter owner and a CommentListBean. Its onClick switches on comment.type and, for types 0 to 9, opens PushCommentDetailActivity with isPush true and a "type" extra. A PushCommentAdapter reply row holds a PushCommentDetailListBeen, not a CommentListBean, so it has no way to use this listener. Reply rows need different behaviour anyway. They should tell whoever is composing an answer which reply was tapped, not open another detail screen.

I am adding a second constructor that takes a PushCommentAdapter and a PushCommentDetailListBeen. It stores them in new fields and sets owner and comment to null. onClick checks the adapter first. When the adapter is set, it broadcasts "com.answer.comment" with the reply's id and u_name (as "nick") through adapter.context, then returns before the switch. That early return keeps the switch from dereferencing the null comment. A broadcast suits this case because the listener should not need to know which screen is listening. This relies on PushCommentAdapter exposing a context field, which still needs a look. The adapter also has to attach this listener, and the answering screen has to register a receiver for that action. A test should check that a reply click sends exactly that action with id and nick, and that clicks built from the original constructor still route by type.